The convert screen's activity refers to every layout, view id, string, color, style and animation by a bare integer, such as 2131493011 or 2131689667. Nobody can tell which popup, button or message is meant without looking each number up, and any change to the resource table can silently point those calls at the wrong resource. Every resource reference in this activity, and in the view binding that goes with it, should use its symbolic name from the app's generated resource class. Behaviour must stay exactly the same, and the code should become readable and safe to change.

Right now every resource lookup in the activity passes a raw int literal. Examples are the inflate calls in setupMenuPopup and setupSpeedPopup, setContentView in onCreate, the findViewById calls for the anchor view, the add button, the header and side icons and the duration controls, and the getString calls for the save/discard dialog and the tooltip. The getColor calls for the caption colours and the tooltip background use literals too, as do the popup animation style and the loadAnimation calls used when rotating and flinging between images. The command runner is also handed the same string id twice, once resolved and once raw. None of these numbers say what they are.

The fix is mechanical. I import the app's R class and replace each literal with the constant that holds that value. The calls stay the same; only the arguments change. Examples are R.layout.popup_convert_menu and R.layout.activity_convert, R.id.anchorView, R.id.modeOne and R.id.modeZero, R.string.convert_ok_title and its siblings, R.color.caption_primary and R.color.caption_outline, and R.style.popupWindowAnimation. A named constant also gets checked when the code is built, so a stale reference fails loudly instead of loading some other resource.

I am deliberately not turning the other magic numbers into named constants in this pass. These include Gravity 80 in showAtLocation, visibility 8 and 0, the SweetAlertDialog types 0 and 5, and textColor(-1). I also leave the deprecated getColor(int) as it is. Those are different concerns, and the comments already explain the 80. Keeping this change to resource references only makes it easy to review as behaviour-neutral.

The binding class for this activity uses the same kind of literals in its findRequiredView and findRequiredViewAsType calls, so it needs the same treatment and its own R import. Examples are currImage, imgList, actionBar, addBtn, editBtn, rightBtn, leftBtn and the subtitle views. Its fields are named things like view2131296352; the naming is unclear, but they are only fields that hold views, and renaming them is out of scope. The id ending in 352 shows up as addBtn in both files, which is a useful cross-check that the mapping is consistent.

The main risk is mapping a number to the wrong name, because nothing fails at runtime until a screen shows the wrong thing. The animation references need particular care. The rotate-left/right-out and push-left/right-in/out constants resolve under R.attr in this mapping. Since loadAnimation expects an animation resource, I need to confirm that those R.attr names really carry the values 2130771990, 2130771991, 2130771994, 2130771995, 2130771998 and 2130771999, and that they load the intended animations. The degree-sign choice in the rotate code, negative for left and positive for right, has to keep the same left/right order. Likewise in the fling listener, a swipe to the next image must keep the push-left pair and a swipe back must keep the push-right pair.

For testing, the strongest check is a small unit test asserting that each named constant equals the literal it replaces. That pins the mapping down exactly. Beyond that, I would exercise the screen by hand or with an instrumented test. The menu and duration popups should inflate, animate and anchor above the same view. The save/discard dialog should show the right texts. The tooltip should appear with its colour and text. Rotating and swiping should play the same animations as before. The exported subtitle should keep its caption colours.